When several threads encrypt and decrypt at once, the key manager sometimes fails in ways that do not reflect the real state. A decrypt can find a cached random key and then fail to read it. Once the key cache is full, encryption can break while another thread is still adding entries. Also, an error code set on one attempt can carry into the next attempt of the same call, so a retry that works may still be reported or handled as a failure. Concurrent use should behave the same as single-threaded use, and each attempt should be judged only by its own result.

In the decrypt loop, the current code checks `randKeyStore.containsKey(keyStoreKey)` and then calls `randKeyStore.get(keyStoreKey)` as a separate step, with no lock around either. If another thread changes the store between the two calls, the check can pass while the read returns something unexpected. That null or stale value then goes into `c_2.c`. In the encrypt loop, the branch taken once `secretKeyMap.size()` is 32 or more copies `keySet()` into an array, picks an index with `secureRandom`, and reads the matching value, all without holding the lock. The branch that derives new keys does synchronize on `secretKeyMap`, so a reader on the full-cache path can run while a writer is inside that block. Iterating the key set during a write can probably throw or give a key whose value has not been stored yet.

I want the lookup and the read to be one step under the same monitor. For the decrypt path I will hold `randKeyStore` for the containsKey check, the 207 throw and the read into a local `storedKeyHex`. I will do the hex-to-bytes conversion after the lock is released. Whether writers to `randKeyStore` elsewhere also lock on it still needs a look, because otherwise this lock does not exclude them. For the full-cache path I will wrap the snapshot, index choice, public-key copy and AES-key read in `synchronized (secretKeyMap)`, so the chosen key and its value come from one consistent view. I am not switching to a concurrent map type. That would mean changing the declarations, and the code already uses `secretKeyMap` itself as a monitor.

Each loop also keeps `errorCode` across iterations. The loop condition probably looks at it along with `attempt`, so a value from a failed attempt could cause extra retries, or be reported even after a later attempt succeeds. I will reset `errorCode = 0` at the top of each iteration in both loops, so each attempt starts clean.

A test should run many concurrent encrypt calls that cross the 32-entry threshold while other threads decrypt. It should check that no unexpected exceptions occur and that every payload round-trips. A second test should force one failing attempt followed by a successful one, and confirm that the final result carries no leftover error code. A decrypt with an unknown public key should still throw 207 right away.